On the learning page, links handed to the native web bridge from third-party sites currently open inside the learning page's own WebView. The user leaves the learning context and may find it hard to return. Such links should open in a separate web screen so the learning page stays where it was. Separately, tapping a Tencent-edu link on a device with nothing that can handle it should not crash the app.

Right now `goNativeWeb` only checks `isValidUrl`, which returns true only for URLs starting with "http://" or "https://". After that it always posts a runnable through `WeakHandlerTool` to load the URL in this fragment's WebView, whatever site the URL belongs to. The fix is to tell "our" learning site apart from anything else. `AppConstants.Colleges` already holds `CollegeBean` entries, and the learn tab appears to be the one whose `getTabType()` is "2". So I'll compare the parsed host of the incoming URL, case-insensitively, against the host of each such entry's `getUrl()`. That uses existing configuration rather than a hardcoded domain list. If the host doesn't match, I'll hand the URL to `CustomWebActivity.startActivity(mContext, url)` and return.

Edge cases: `Uri.getHost()` can be null, `Colleges` may be unset, and a bean's URL may be null. Each of these means "not our host", so those URLs also go to the new activity. I should check that `CustomWebActivity.startActivity` exists with that signature. Probably it runs on the bridge thread, so I need to confirm that is fine. In `openTencentedu`, a plain `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I'll catch it and log it. Tests should cover that same-host URLs still load in place, that other hosts and host-less URLs open the new activity, and that a missing handler does not crash.